The screen-size helpers in UIUtil hand back fractional values, so every layout calculation, including the line length and line height in RangeSeekBar, has to cast its result to int. Sizes should come back as whole pixels so callers can use them directly, and the casting and its off-by-a-pixel risk go away.

Right now RangeSeekBar casts the float results of UIUtil.getScreenWidth() and UIUtil.dpToPixel() to int. lineLength is the width minus 50dp, truncated after the float subtraction. lineHeight adds a separately cast dpToPixel(1). The same casts appear in every adapter and activity that sizes thumbnails, banners or chips. I'm making the helpers return int, so the casts have nothing left to do and I can drop them at each call site, not wrap the helpers in yet another layer of conversion. Because other callers rely on these signatures too, every use across the project still needs a look.

There is one subtle difference. Before, lineLength subtracted in float and truncated once. Now each operand is already whole before the subtraction, so a value could move by a pixel depending on how dpToPixel rounds. Division by 3 or 5 becomes integer division, which matches the old truncation when the values are non-negative. A test should pin dpToPixel's rounding and check a known case, such as a 1080px screen at density 3 giving a 310px tile.